The debug setting's failure-simulation dialog still uses the list-item click listener nested in ItemListView. The dialog helpers are being consolidated, and this callback should move to the listener type that DialogUtil.showItemListDialog now expects. The debug menu must keep compiling and behave as before.

Right now the debug item callback builds a list of ListItem entries, including "多应用全部失败", "多应用部分失败" and "多应用全部成功". It passes them to DialogUtil.showItemListDialog together with an anonymous ItemListView.ListItemClickListener. The onListItemClick handler then picks a url from the chosen item. Other call sites are moving to new types: CommonDialog.InputFinishCallback is becoming InputDialog.InputFinishListener, and ActionSheet.ActionSheetBuilder is becoming a top-level ActionSheetBuilder. This file should follow the same move and use a top-level ListItemClickListener in place of the nested one. If it doesn't, it probably won't match the showItemListDialog signature.

The only edit here is to swap the import and the anonymous class type. The body of onListItemClick and the list items stay as they are. The ItemListView import then goes unused and should go. I still need to confirm that the standalone ListItemClickListener declares onListItemClick(ListItem) with the same signature, so the @Override holds. A check should pin down that the dialog still opens and that choosing each entry still reaches the same url branch.